Two day-view problems need fixing. First, when I pick a date in the day view that has tracks in more than one time zone (for example "GMT+08:00" and "GMT+09:00"), the picked day opens on its first zone. After that, next day and previous day should step through that day's other zones before leaving the day, but they do not. Second, after I tap a row, its point shows red on the map for five seconds. If the map is rebuilt during those five seconds, the old restore still fires and replaces a pin on the new map. The new map should keep its own pins.

The first problem is in how the day view tracks a picked date. Picking a date probably fills a list of the date IDs found for that day, one per time zone. next and previous are meant to walk that list. But ShowData calls ClickDateListClear every time it shows a day, and it does this right as the picked date is being shown. So the list is probably already empty by the time I press nextDay, and the button moves on to the following calendar day instead of the second zone. The fix is to stop ShowData from clearing that list. Clearing it is a decision for whoever starts a new pick, not for rendering. I still need to check whether other callers depended on that clear.

The second problem is a timer. When a row is tapped, TrackMapView starts the click-checkpoint timer, and when it expires it restores the normal marker at that overlay slot. resetOverlay clears mMapView's overlays and builds them again, but it leaves the pending timer running. The restore then writes an overlay from the old list into the new one. Stopping the timer inside resetOverlay handles every rebuild in one place. Stopping it at each caller would be easy to miss somewhere. I also want the timer started only when getMarkPointList returns a row, so a missing row leaves nothing pending.

While I'm in this code, a few nearby issues need fixing. CheckPointOverlay should call populate in its constructor, so an overlay with no items does not read unset state when the map is tapped. TrackOverlay should begin its path at the first valid entry rather than blindly at index 0. The combination-mark code should add a point overlay only when a type 1 mark was found.

The tests need to pin both behaviours down. In DayViewTest I insert two TrackTable rows for a day other than today, with zones " GMT+08:00" and " GMT+09:00". I pick that day through the currentMonth date picker and expect the +08:00 label. Then nextDay should show +09:00, and prevDay should bring back +08:00. I choose day 1, or day 2 when today is the 1st, so the test day never equals today. For the map, I extend the existing five-second test. I reopen the day view, tap row 1, and rebuild the map through the my-location menu item, then capture the overlay at index 2. After idling five seconds, assertSame should confirm that overlay is still the same object in that slot.